The user list adapter used on the likes screen no longer lines up with the shared recycler adapter base and helpers that the rest of the module has moved to. The brand adapter and the fragments already follow the newer conventions, but this one still extends the base without type arguments and calls the old drawable helper. The module won't build cleanly until it catches up. Please bring it in line so it compiles and behaves as before. Avatar and name taps, follow and unfollow, the level tag, and hiding the follow button on the viewer's own row should all stay the same.

Today FanfareUserAdapter extends BaseRecyclerAdapter with no type parameters. The brand adapter now declares it as BaseRecyclerAdapter<FanfareBrandAdapter.BrandHolder, …>, so the base is generic over a holder type and an item type. This adapter's declaration is out of step with that. Inside UserHolder, the two follow-button backgrounds are loaded once in init with a free function, takeDrawable(itemView.context, id), and stored as non-null Drawable. The bind code does every view lookup with itemView.findViewById and uses the result directly.

The need is alignment, not a behaviour fix. The base adapter and the context helpers have changed shape. I'm inferring from how LikeFragment now calls context?.takeColor(...) that the helpers are now extension functions on Context, so I'll call itemView.context.takeDrawable(...). I'll type the result as nullable, because that matches how the helper is probably declared now. Drawable? also matches what background accepts, so bindFan can keep assigning drawActive or drawNonActive without change.

For the type arguments I'll use RecyclerView.ViewHolder and User. I'm choosing RecyclerView.ViewHolder over UserHolder, even though the brand adapter names its own holder. I'm not restructuring onCreateViewHolder or onBindViewHolder here, and the general holder type is the least disruptive fit for whatever those overrides already declare. That still needs a look once the base's abstract signatures are confirmed. Naming User as the item type matches what the callbacks and bind already assume. The click handlers still cast getItem(adapterPosition) as User, and I'll leave that cast alone to keep this change narrow, even though it is probably redundant now.

For the view lookups, the fragments and the brand adapter have all moved to findViewById<T>(id)!!. I'll do the same for every lookup in this holder: the avatar, user_tag, user_name and follow, in init, bind and bindFan. That keeps the convention consistent across the module. It doesn't change behaviour, because every one of these ids is expected to exist in the row layout. A missing view would fail at the first use either way, so the only difference is the point where it fails. I'm not caching the views in fields. That would be a reasonable improvement, but it's beyond what's asked.

Some edge cases need to stay exactly as they are. selfId is nullable, and the self check only hides the follow button when item.id is non-empty and equals selfId ignoring case. With a null selfId no row matches, as the class comment says. The level tag is shown whenever level is non-null, even if currentLevel or its name is null. That leaves an empty visible tag, and I'm preserving it, not redesigning it. The PAYLOAD_FAN partial rebind path should keep calling bindFan only. Callers also change: LikeFragment constructs the adapter with viewModel.userIdLoggedIn and assigns callbacks as a property instead of through setCallbacks, so the callbacks property needs to stay publicly settable. Other users of the adapter probably need the same look.

A test should confirm three things. First, the own row hides the follow button when ids match in a different case, and shows it when selfId is null. Second, bindFan sets the unfollow text, the warmGrey colour and drawActive for a user the viewer follows, and the follow text, white and drawNonActive otherwise. Third, avatar and follow clicks report the User at the clicked position through callbacks.